Many Robolectric render tests each carry an identical private recursive helper that walks the view tree to find the Compose root for semantics inspection. This duplication is tedious to maintain. I want a single shared way to locate the root, used by all of these tests.

Every render test here, including DataKnotTest, ShellRenderTest, CalendarPartsRenderTest, StrategyCardRenderTest and the others, defines the same private `find(view: View): RootForTest?`. It returns the view if it is a `RootForTest`. Otherwise, if the view is a `ViewGroup`, it recurses into the children depth-first and returns the first match, or null. The callers then force-unwrap the result and read `semanticsOwner.unmergedRootSemanticsNode`. The copies are identical, so any fix to one has to be repeated in every file.

I'll replace the copies with one top-level `findComposeRoot` that keeps the same depth-first, first-match, nullable behaviour. The call sites then change only by name and keep their `!!`. It probably belongs in a shared test-source file visible to all these test classes, and that file still needs to be created. The `RootForTest` and `ViewGroup` imports may become unused in each test and should be checked. The existing tests collecting semantics text already cover the helper, so they need to pass unchanged.